When the registrar's digest challenge leaves out the algorithm parameter, our REGISTER Authorization header goes out with an empty "algorithm=" value, which servers may reject, so registration can fail against such servers. The header should name MD5 in that case, since the response is computed with MD5 anyway. The debug log line for the digest also should not print the first hash.

Right now `algorithm` starts as an empty string and is never filled in from the challenge string. It is then written into `authpacket` as `algorithm=` followed by the value. When the challenge omits the parameter, the header carries an empty token. RFC 2617 3.2.1 says a missing algorithm means MD5, and `response` is always built with `get_md5_string` over `MD5one`, nonce, nc, cnonce, qop and `MD5two`. So defaulting the variable to "MD5" matches what we actually compute. A challenge that does name an algorithm still gets MD5 in the header, because the parse does not overwrite the default. I prefer this over leaving `algorithm=` out of the header, because a fixed default keeps the header format the same for every server.

The `Log.d` line also prints `MD5one`, the hash built from the credentials. I am dropping it from the log while keeping realm, uri, nonce, nc, cnonce, qop and `MD5two`, which are enough for debugging.

A test should pin down that a challenge without an algorithm parameter yields `algorithm=MD5` in the header.